When writing the user info to the scale keeps failing, the write-failure handler calls the sync again at once with no limit until a write succeeds. This can spin endlessly on a bad connection. Limit it to a single immediate retry for each incoming indication.

Right now `onWriteFailure` in `syncUserDataToScale` calls `syncUserDataToScale()` again whenever `userWriteSucdess` is false. There is no count and no delay. If the scale keeps rejecting the write, or the link is half-dead, each failure queues another write straight away. That runs for as long as failures keep coming, so it probably floods the BLE stack and the log. The existing comment even says "with no count".

I want one retry per trigger. I'll add a boolean, `userWriteRetried`, and set it just before the retry in the failure path. I'll clear it in the indication callback right before it calls `syncUserDataToScale()`, so each new indication gets a fresh single retry. I'm using a flag rather than a counter because one retry is all that's needed. The `userWriteSucdess` gate stays as it is, and its reset in startScanAndConnect should still need no change.

A test should check two things. With writes that always fail, one indication leads to exactly two write attempts. After a second indication, the retry is allowed again.